The BLE helper has three failure paths: scan timeout, Bluetooth unavailable, and a refused GATT connect. All three must always notify this object's own scan callback. Same-named members are coming into scope around this code, so a bare `mCallback` could bind to the wrong thing. The listener must keep getting `onScanTimeout()`.

Today three places call `mCallback.onScanTimeout()` through a bare field name. One is the `mScanTimeoutRunnable` lambda, which calls it only when `stopScan()` returns true. Another is the early return when the adapter is null, disabled, or has no LE scanner. The third is the `SecurityException` catch around `connectGatt`. A bare name binds to whatever `mCallback` is nearest in scope. With other same-named members appearing nearby, that binding is fragile, and the work in related files on name clashes points the same way. Writing `Ble_ADF_B06.this.mCallback` pins each call to the enclosing instance's field. As long as nothing shadows the field today, behaviour does not change.

I could rename the field instead, but that touches every use and whatever else refers to it. Qualifying the three failure calls is the smallest change. Other bare uses of `mCallback` in the class probably still need a look. A test should check that each of the three paths calls `onScanTimeout` exactly once on the callback supplied to this instance. The timeout path should call it only when `stopScan()` succeeds.